In VietnameseComposerTest, a LatinIME service left over from an earlier Robolectric test can still be listening on the EventBus when this test builds its own. Two keyboards then react to the same events, which corrupts the composed word or subtype state and can make the test fail depending on run order. The test should see only its own keyboard.

The test calls Robolectric.buildService(LatinIME::class.java).create() and then reads SubtypeContainer.getInstance().currentSubtype. A previous test in the same process may already have created a LatinIME whose eventReceiver is still registered with EventBus.getDefault(). Robolectric does not tear that registration down, so both the stale and the fresh service probably handle the same telex or subtype events. The result depends on test order.

Before creating the service, I unregister LatinIME.instance's eventReceiver from the default bus, the same step Host.startKeyboard takes, so the test follows the app's own startup path. I guard with a safe call because instance is null when no earlier test ran. I could clear the bus entirely, but that might drop listeners the test needs. I could also add an @After teardown, but a one-line guard at the start mirrors Host.startKeyboard and covers tests that never clean up after themselves. Before adding the call, I still need to check whether unregister throws when the receiver was never registered. The test's existing assertions then cover the behaviour.